ScheduleItemFragment no longer compiles against the current DesignMvpFragment and ShareContentProvider.ScheduleContent APIs. The schedule detail screen has to build again and keep its component name "schedule_detail", its scroll behaviour, and its sharing of the workout time, title and club.

ScheduleItemFragment overrides componentName and isScrollRequired as Kotlin properties with getters returning "schedule_detail" and true. It also builds ShareContentProvider.ScheduleContent with a startTime argument. The other fragments in the project now override getComponentName() as a function instead of a property, so the base class has probably moved to functions and this property-style override no longer matches. The ScheduleContent constructor probably names its time parameter date now, so the startTime named argument fails as well.

I keep the values and change only the shape: getComponentName() returns "schedule_detail", isScrollRequired() returns true, and model.data.startTime is passed as date. I don't rename the base class back, because the other fragments have already moved to the function form. I still need to check that isScrollRequired really became a function in the base class, and that date takes the same type as startTime. The check here is a clean build, then confirming that sharing a schedule item still shows the right date, workout and club.